Two actions on the agent screen are wired to view-model calls that no longer fit its current API. Confirming should close the session that is currently selected, and dismissing should just clear the shown error. Both must work without crashing or leaving stale state.

In the function reference's dispatch, kind 3 calls AgentViewModel.confirm() and kind 5 calls dismiss(). The view model now exposes its state as uiState, with a nullable selected session, plus closeSession and clearError. The neighbouring kinds 4 and 6 already call clearError. Confirm and dismiss probably no longer exist or no longer do the intended thing, though that still needs a look. So I route kind 3 to closeSession on uiState.value.selected, and do nothing when no session is selected. Kind 5 becomes clearError, matching 4 and 6.

I inline this instead of adding a new helper on the view model because the other call sites already go through uiState directly. I should read uiState.value once, though. Reading it twice can race if the selection changes between the null check and the call.

Tests should check three things. Kind 3 closes exactly the selected session. Kind 3 is a no-op when nothing is selected. Kind 5 clears the error.